The agreement web view crashes when the server returns a null or unexpected `result` for an agreement text. Sales agreement, pre-info note and privacy notice orders can come back with a missing or null `Content`, or a result that is not an object. The screen should fall back gracefully instead of crashing.

In the successful-response branch, `textContent` is pulled from `response.body()?.result`. For the three order agreement types the code hard-casts `result` to `JsonObject`, calls `get("Content")`, then `asString`. That throws if `result` is null or not an object. If "Content" is absent, `get` returns null and the next call fails. If "Content" is a JSON null, `asString` on it throws too. The other branch uses `result?.asString`, which handles a Kotlin null but not a `JsonNull` element.

I want every path to end in a null string instead of an exception. So I use a safe `as?` cast, safe calls along the chain, and `takeUnless { it.isJsonNull }` before `asString` in both branches. That keeps the code a single expression and avoids a try/catch that could hide real parse errors. `getContent` then gets null, and it probably already handles a null argument, but that still needs a check. Tests should cover a null result, a non-object result, a missing Content, a JSON-null Content, and a valid string.